When a WeChat share title or description is too long, the shortened text can end in a garbled replacement character. The cut falls at a fixed byte count and can split a multi-byte UTF-8 character; for example, 171 Chinese characters take 513 bytes. Shortened titles and descriptions should end on a whole character, so shared cards show clean text.

Today the title path cuts the UTF-8 bytes to exactly 512 when they exceed that, and the description path cuts them to 1024. It copies that prefix with System.arraycopy and passes it to bytesToString. If the limit falls inside a multi-byte sequence, the trailing partial bytes decode to a replacement character. The existing comments already admit this. The fix is to move the cut point back before decoding. In UTF-8, continuation bytes match the pattern where (b & 0xC0) == 0x80. So I start at the limit and step backward while bytes[end] is a continuation byte. That leaves end on a lead byte or ASCII byte, and I keep bytes[0, end). Indexing bytes[limit] is valid because this only runs when length exceeds the limit.

This is cheaper and more exact than the obvious alternative, re-encoding shrinking character prefixes until they fit. It also never exceeds the byte limit. The end > 0 guard covers input made entirely of continuation bytes. A test should check that 171 three-byte characters give a 510-byte title of 170 intact characters. It should also check that pure ASCII over the limit still cuts at exactly 512 and 1024, and that four-byte emoji split cleanly.